When a user opens a news item from a push notification and taps the share icon before the news details have loaded from the server, the details screen should stay open and not crash or close. A regression test should guard this path so it keeps working.

The notification tests already check that tapping a news notification of id "3" opens NewsDetailsActivity with the extra "ID" set to "M-3". Nothing yet covers what the opened screen does when the user acts on it right away. The share button is the right-hand icon, probably wired to build a share payload from the loaded news data. Before the server responds, that data is probably still null, so a share tap could throw or push the activity into finishing. I still need to check the click handler to see how it treats missing details.

I will add a test that uses Robolectric to build and set up NewsDetailsActivity from the same notification intent. It then clicks the view with id iv_right_icon from com.obvetor.base.R and asserts that the activity is not finishing. That catches both a crash and an early exit in one check, without depending on any network reply. It needs assertFalse imported.